Call sites in TouchableSprite still use the old SpriteRenderer helpers getBitmap and drawImageAligned. Those helpers are being renamed to loadImage and drawImage, and other SpriteRenderer subclasses are moving to the new names too. TouchableSprite needs to follow so the project still compiles and behaves the same.

In SpriteRenderer, getBitmap is becoming loadImage and drawImageAligned is becoming drawImage, and the old names are going away. TouchableSprite is a subclass that calls both. In its constructor it fetches the alt and pressed bitmaps up front and reads width and height from the alt image. In its draw switch it calls the aligned draw with alignType. Once the base class is renamed, these calls will not resolve. The same rename is already going through FrameAnimation and SpriteRenderer's own number drawing.

The fix is a direct rename at each call site. The arguments and the alignType value of 3 stay as they are, so the alignment behaviour does not change. I am not adding deprecated aliases in SpriteRenderer, because keeping two names for the same helper would invite drift. Other callers of the old names, possibly GameScreen, still need a look. A build, plus a check that the button still picks up its size from the alt image, covers it.